The portion number formatting (locale-aware, at most one decimal) is copied into several classes. "Meine Ziele" and the goal reminder service each carry their own private copy. The lookup of a food group's portions in a food entry is also duplicated, in the reminder service and in the bar view. The copies can drift apart, so goals and reminders could end up showing portions differently. Every screen and notification should format and read portions the same way, with the existing behaviour kept.

MyGoalsFragment has a private static format(float) that builds a NumberFormat.getInstance(), sets the maximum fraction digits to 1 and formats the value. It uses this for the goal text when each row is built and again in changeGoal after a step. AidGoalNotifyService has the same helper, plus its own getPortions switch. BarView has a separate getPortions that treats a missing value as 0. The service's version returns the getter directly and falls through to extras by default, so the two may not handle a null value the same way. I want one copy in Helper. That is formatPortions, with the same NumberFormat setup. It also gets getPortions, taking the null-safe form from BarView, which covers each group, SWEET included, and returns 0 when a value is missing. I prefer Helper over having the fragment call into the service, because Helper is already the shared utility class everyone imports.

In MyGoalsFragment, both call sites switch to Helper.formatPortions. The local helper and the java.text.NumberFormat import go away. The service and BarView switch the same way. While I'm in Helper, I'll also pull the repeated week-start arithmetic into moveToWeekStart. A test should confirm that formatPortions is locale-aware with at most one decimal, e.g. 1.5 gives "1,5" in a German locale. It should also confirm that getPortions returns 0 for a null field and the right getter's value for each group.